BaseViewHolder now takes a type parameter for the item it binds, and its binding method is now bindItem rather than bind. The BriraVio delegate's holder and factory still use the untyped base and override bind, so they no longer compile. Bring them onto the new API and keep the current behaviour.

BriraVioDelegate's createViewHolder returns a bare BaseViewHolder, and BriraVioViewHolder extends the untyped base and overrides bind(item: Identifiable). Both break against the generic base and the renamed binding method. The fix follows what the other delegates are doing. createViewHolder returns BaseViewHolder<*>. The holder extends BaseViewHolder<Identifiable>. Its override becomes bindItem with the same Identifiable parameter.

I could type the holder as BaseViewHolder<BriraVioItem> and drop the cast, but that changes what the factory hands out and how the adapter dispatches. So I keep Identifiable plus the cast. The documented contract stays the same: only BriraVioItem is accepted, and anything else throws ClassCastException. The KoinComponent mixin and the binding lookup that fails on a missing child stay as they are. A test should check that a BriraVioItem still binds and that a wrong Identifiable still throws. Other delegates still extending the old base probably need the same treatment, and I should check them.